The binding class for the decimal edit item, which holds the integer and fraction pickers, the separator and suffix texts and a selection view, still looks up its children through a project-local view finder and a nested view-id holder on R. The other generated bindings are moving off these helpers to the standard AndroidX view-binding lookup and the plain R.id constants. This class should do the same, so every binding resolves views one way. Which views are required, and how a missing one is reported by id, must not change.

At present, bind in ItemEditDecimalBinding runs five lookups inside the missingId block, in the order pickerFraction, pickerInteger, txtSeparator, txtSuffix, viewSelection. Each lookup goes through ViewFinder.find with an id from R.ViewIds. On a null result it sets id to that same constant and breaks, so the first missing view is the one reported. The pickers and text views are cast to CustomNumberPicker and TextView, and viewSelection stays an uncast View. The file imports views.ViewFinder and R.ViewIds only for these lookups.

The sibling bindings are all switching to ViewBindings.findChildViewById with R.id constants, and I want this class to match them. A few of those siblings assign id before each lookup. I am not going to restructure this class toward that pattern. I keep its assign-on-failure shape and only swap the call and the constants. That keeps the edit small and leaves the control flow alone, including the reporting order that the existing comment describes. I keep the explicit casts. findChildViewById is generic, so they are redundant but harmless, and keeping them avoids touching the typing. I drop the ViewIds and ViewFinder imports, keep the R import, and add the androidx.viewbinding.ViewBindings import.

What needs a look elsewhere: once every binding has moved, the local ViewFinder classes and R.ViewIds may have no callers left. Whether they can be removed is a separate question, because other code may still use them. A test should confirm two things. A complete layout binds with every field set. With both pickers missing, the exception names pickerFraction first, and with only viewSelection missing, it names viewSelection. That pins down that the R.id values resolve to the same views and that the report order is unchanged.